The cloze and banked-cloze screens name their paper container twice: `examContainer` and `mContentContainer` both point at the same view. The shared setup in read/comment/ResultCallback uses `mContentContainer`. The screens and their tests should use that one name throughout, so there is a single way to refer to the paper.

Today `ActivityBankedClozeBinding` has a field `examContainer` and copies it into `mContentContainer`. `BankedClozeActivity` makes the paper visible through `clozeBinding.examContainer`. The tests wait on `examContainer` becoming VISIBLE. It also keeps a private `clozeBinding` plus an `examBinding` getter that returns it. The translation screen has its own `showPaper`, which repeats what ResultCallback's case 10 does. I'm dropping the `examContainer` field and keeping only `mContentContainer`. I'm also making `examBinding` the one lazy binding. The cloze and translation screens then hand their loaded entity to ResultCallback (case 6 and case 10) instead of repeating that setup, so `ClozeActivity` gets its own `initData`.

The tests in this file and in GrammarClozeActivityTest have to wait on `mContentContainer` instead. They should still require that the container only becomes VISIBLE once the paper has loaded, because that is what tells them the choices text is ready to check. Whether ResultCallback's cases also set the container to VISIBLE, and dismiss the loading dialog the way the banked cloze's own path does, still needs a look. Otherwise the ClozeActivity test would wait forever.